The login activity's dagger-android injector is still left out of the application graph. Dagger never checks it, and the login screens cannot be injected. The main screen still needs routers, APIs and DAOs that the graph does not bind yet. Most login screens do not, but sign-up and the three forgot-password screens depend on the dialog and settings routers, which do not compile yet. The login activity and its ready screens should join the graph now and pass Dagger's validation. Sign-up and forgot-password should stay declared, and it should take one small step to add them back once both routers exist.

Right now the login fragments' binding module lists every fragment subcomponent in its `subcomponents` attribute: logged-out, login, account reactivation, the three username-reset screens, privileged-user forgot-password, password-reset completion, contact support, sign-up, and the entry, username and confirmation forgot-password screens. Each factory is bound into the `AndroidInjector.Factory` map with `@Binds @IntoMap @ClassKey`. None of this is validated today, because the launch-activities module is not in ActivityBindingModule's includes, so Dagger never walks the login subcomponent.

I want to include the launch-activities module so the login activity is injectable, and to keep the main screen out of it. When Dagger reaches the login subcomponent, it generates and checks every subcomponent declared in a `subcomponents` list, whether or not a map binding uses it. SignUpFragment's graph needs the dialog router, and ForgotPasswordConfirmationPresenter takes a SettingsRouter. Probably the other forgot-password screens reach one of those routers as well. That would fail the build. Dropping only the four `@Binds` methods is not enough, because the entries in `subcomponents` would still be validated.

I'll move those four subcomponent declarations and their four map bindings into a nested static module inside LoginActivityFragmentsBindingModule, named RouterFragments. Its doc comment will say which routers it waits on. The subcomponent interfaces and their modules stay exactly where they are. When the dialog and settings routers compile, adding this one module to the login subcomponent's modules restores all four screens together. I could delete the subcomponents or bind stub routers, but deleting throws away wiring that is already correct, and stubs would hide the real dependency. Moving the main screen into its own nested MainScreen module in LaunchActivitiesBindingModule follows the same pattern, and I'll reword that file's comment and ActivityBindingModule's to match.

I also need to look at the bare `@Named` qualifiers that the newly validated graph now sees. ForgotPasswordConfirmationFragmentModule provides a username and a post-confirmation destination, and SDKModule provides the SDK version, all under an empty `@Named`. I'll give them distinct names ("username", "forgotPasswordDestination", "sdkVersion") and update the consumers to match: ForgotPasswordConfirmationPresenter and SdkGameBroadcasting. The forgot-password ones won't be validated until RouterFragments is included, but naming them now avoids a surprise later. I still need to check whether any other module reachable from the login subcomponent uses a bare `@Named`.

There is a runtime edge case. Until RouterFragments is included, the injector map has no key for SignUpFragment or the three forgot-password fragments. If the login flow navigates to one of them and calls AndroidInjection, it will fail because no factory is found. I need to confirm whether any route in the current build can reach those screens. If one can, that path has to stay unreachable until the routers land. The privileged-user forgot-password and password-reset completion screens stay in the main module, so I should check that they don't need the missing routers either.

For tests, the key one is a compile-time check: the application component must build with the launch-activities module included. A runtime test on the login activity's injector map should show LoginFragment, LoggedOutFragment and the other kept screens present, and SignUpFragment and the forgot-password entry, username and confirmation fragments absent. Once the routers exist, the same test should show that including RouterFragments adds exactly those four keys.